When the library XML download in HowToUseVideoActivity fails partway through reading or writing, the input stream and the output file are left open. They only get closed on the success path. Both should be released every time, including after a failed read or write, so the app stops leaking file handles.

The download code opens `is` earlier, then opens a FileOutputStream on library_org_1.xml under CommonLibrary. It copies in a loop with fos.write(data, 0, count) and only afterwards calls is.close() and fos.close(). If the read or a write throws, control jumps to the outer catch (Exception e), which just prints the stack trace. Neither close runs, so both handles leak.

I'll wrap the copy in a try-with-resources that lists the existing `is` as a resource alongside the new fos. Putting `is` in the header needs Java 9 or later, because it is a variable declared outside the try. It also needs to be effectively final, which I still need to check, along with the project's language level. If either fails, I'd use a finally block instead.

The outer catch stays as it is, so errors are still only printed. If the FileOutputStream constructor throws, `is` still gets closed. A test would make the read throw and then assert that both streams were closed.